Nothing checks the return-award pricing path end to end. A member can search a return trip, pick an Economy Saver flight each way and go to the fare summary, but no test confirms that the priced total comes back right. Nor does any test confirm that the award conditions line up with the flights they belong to. If the return leg's conditions went missing or landed on the wrong flight, nothing would catch it. I want a test that prices a two-way Saver award and confirms each flight gets its own award conditions, in order.

The award search test class already drives the real search through the replacement API. It fills an OrbBookingSession from the result and builds flight cards with `flightCards.getViewModelList`. The existing cases stop at the flight-selection screen, for example checking that a waitlisted Saver card reports `isWaitListAvailable()`. Nothing goes on to the pricing step. So the flight summary request built from picked flights, and the award conditions mapped from the response, are never exercised together for a return trip.

I'll write the test as a user would move through the flow. First I search an economy return for one adult on 3 and 9 March 2030 with the SM carrier type. I save the fare family, trip segments and session id into the session, set the trip type to "R" and give it a `PassengerCountModel` of one adult. The request factory reads these from the session, so leaving any of them out would probably give a request that doesn't match what the app sends. Then I loop over `session.getSmTripSegments()` and pick the first "Economy Saver" card for each leg. That gives me one view model per direction, in travel order.

For pricing I go through `FlightSummaryRequestFactory.generateV4`, not a hand-built `FlightSummaryRequestV4`. That way the test covers the same request shape the screen produces. I pass the arguments the award flow uses ("K", null, false, "Y", "SQMI"). I don't fully understand what each of those positional values means, so I'll just mirror the call site rather than reason about them. The request goes through `FareSummaryService.getFlightSummaryV4` on the replacement retrofit. I expect a total of 60000 miles for the round trip. That is the first check that both legs were priced and not just the outbound.

The second half feeds `response.getAwardConditions()` through `OrbAwardConditionMapper`. The mapped result and the picked flights then go into `OrbAwardConditionHelper.updateModelWithInflightMealsCondition`. The helper pairs conditions with flights by their position, and that is what I want to pin down. I could match on flight number or segment instead, but the helper works by order, and the test should hold it to that. The risky index is the second one. An off-by-one, or a loop that stops after the outbound, would leave the return flight with nothing or with the wrong fare family. So I assert two award conditions in total, that entry 1 is "Economy Saver", and that its conditions list is not empty.

Beyond this test class, the replacement backend has to answer a V4 flight summary for this itinerary. The answer needs a 60000-mile total and award conditions for both legs. That probably means a new or extended canned response, and I need to check how those fixtures are keyed. The helper also needs a Context for its strings, so I use `RuntimeEnvironment.getApplication()`. I'll build the promo validator chain (`OrbFlightViewModelPromoValidator` over `FareFamilyPromoValidator`) the same way the production wiring does.

The test should settle three things: the return trip prices to the full total, there is exactly one condition entry per picked flight, and the return flight's entry carries the Saver name and real conditions. Checking only the size would let an empty or mislabelled return entry slip through. Checking only the name would miss a list with the right count but no content. The imports for the session model, services, factory, helper and ArrayList come along with this.